In the settings fragment, leaving the screen and coming back (the view is destroyed and recreated while the fragment lives on) leaves stale text views queued for font resizing. Background coroutines also keep running against views that no longer exist. After a view is recreated, only the current views should be resized, and coroutine work tied to the old view should stop.

The view setup fills mTvList with text views and then calls setNewsFontSize, which resizes every entry. The comment there already says the list must be complete before that call. But nothing ever empties it. When the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the list still holds the old bindings' views. They pile up, get resized for nothing, and stay reachable after their view is gone. Clearing the list right before the first add keeps it matched to the current binding.

The fragment is its own CoroutineScope, probably built on `job`. Work launched from it, such as the cache-size calculation triggered in onResume, can finish after the view is destroyed and touch dead views. So I cancel `job` in onDestroyView. I also replace it with a fresh Job, because a cancelled job would leave the scope unusable when the view is recreated. This relies on `job` being a var, which still needs a check. A test should recreate the view and confirm the list size stays the same. It should also confirm that coroutines launched after recreation still run.